In MenuScreenKt, the local variables that hold view-model creation extras (for ProfileViewModel, LabourSettingsViewModel, ExitInterviewViewModel, SearchViewModel and ServerViewModel) are declared with the unclear type x5.b_2. The value stored in them comes from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), which is the standard AndroidX lifecycle type. The declarations should use that standard type, matching the other screens in the project that are being brought into line the same way. This makes the code readable, and the declared type then agrees with what the lifecycle API actually returns.

Each view-model lookup in MenuScreenKt follows the same pattern. It gets a HiltViewModelFactory through ld.k7_2.h and calls composer.X(1729797275). It then picks creation extras: if the owner implements androidx.lifecycle.HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(), and otherwise it falls back to x5.a_2.b. The factory and extras go to y8_2.f together with the view-model class, and composer.q(false) follows. The extras are stored in a local declared as x5.b_2. This happens in five places: the profile, labour settings, exit interview, search and server lookups.

The problem is only the declared type. getDefaultViewModelCreationExtras() is an AndroidX API, so its natural type is androidx.lifecycle.viewmodel.CreationExtras. Declaring the local as x5.b_2 hides that, and the reader has to guess what x5.b_2 is. The fix is to declare each local as androidx.lifecycle.viewmodel.CreationExtras. I'm keeping the fully qualified name, because this file already writes androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.ViewModel in full, so no import is needed.

I could use var or hide the extras behind a helper, but neither fits. The other screens (CalvoRioComposables, AuthUtils, LabourScreensKt, AttendanceScreen, CompanySettingsKt and so on) all receive this exact type swap and keep the inline ternary. Matching them keeps the pattern identical everywhere, which matters because these blocks are near copies of each other. Pulling out a helper would be a larger refactor than the task asks for.

The edge case is the fallback branch. For the ternary to type-check against CreationExtras, x5.a_2.b has to be assignable to CreationExtras. It is probably the empty-extras singleton, and so a CreationExtras subtype. The same fallback is kept across all the sibling files, which suggests that assumption holds, but I still need to confirm it compiles. Likewise, y8_2.f has to accept a CreationExtras in that parameter position. If its signature is declared as x5.b_2, then x5.b_2 must be a supertype of CreationExtras for the call to still compile, or the signature needs attention. The call sites in this file stay the same. Runtime behaviour does not change: the same objects flow through, and only the static type of the local differs.

Beyond these five sites, I should search the rest of the project for any remaining x5.b_2 declarations of extras, so no screen is left on the old type. Some are in files I haven't opened yet. Any leftover would be an inconsistency rather than a bug, but the point of the task is consistency.

For testing, a successful compile is the main check. Beyond that, a Compose UI test that opens the menu screen and exercises the search and server paths should confirm each view model still resolves. One case should use an owner that has a default factory and one should use an owner that doesn't, so both branches of the ternary are covered. Since behaviour is meant to be identical, any existing screen tests should pass unchanged.